The cart adapter carries small bits of clutter that make it harder to read. It has an import that serves only a throwaway local, a field assignment that is overwritten on the very next line, and local names that don't say what they hold: a bundle named as if it carried weight data, and a Retrofit call variable named like the API method it comes from. The wanted outcome is a behaviour-identical cleanup with clear names and no dead statements. It should sit alongside similar tidy-ups in the other fragments and adapters, so future edits to the cart and payment flow are less error-prone.

Right now the constructor sets `this.type = ""` and then immediately sets `this.type = type`. The first write does nothing. The null/empty fallback to "Gents" happens later, where the FootwearFragment arguments are built, so dropping the empty-string write changes nothing. A null `type` still reaches that check, and the check already guards against null. The bundle there is called `weightdata` even though it only carries "type", so I'll rename it to `args`. In the save flow, the call is stored in a local named `SaveCustomerSale`, which has the same name as the `apiClient` method and looks like a type. I'll rename it to `saveCall`.

The success path copies `response.body()` into a `Serializable` local just to pass it to `putSerializable`. The only reason `java.io.Serializable` is imported is for that local. I'll pass `response.body()` directly and drop the import. That only compiles if `CustomerSale` is itself Serializable, and the current assignment already relies on that, so the result is the same. I did consider pulling the "Gents" fallback or the "Payment Received" literal out into constants, but that goes beyond a rename-and-trim pass. I'm leaving the argument order to `SaveCustomerSale` and the status string exactly as they are, because the comment there warns that the order must match `APIinterface`.

The related files get the same treatment: redundant `findViewById` casts go, and unclear locals and fields get clearer names, for example `Usertype` becoming `customerType` in the registration fragment. None of that touches this adapter's API. A test should check that tapping the item still opens FootwearFragment with "type" set to the given value, or to "Gents" when it is null or empty. It should also check that a successful save still puts the response body under "paymentObj" for SuccessFragment. Beyond that, I only need a clean build.